The presigned URL cache in PresignedUrlProvider calls Guava's CacheBuilder and Cache through unclear single-letter methods, `a(1, TimeUnit.DAYS)` and `a()`. These should be replaced with the library's real public API so the class reads clearly. Entries should still expire one day after being written and be dropped when credentials lapse.

The provider keeps a Guava Cache<String, String> of presigned URLs. It is built with `CacheBuilder.newBuilder().a(1, TimeUnit.DAYS)`. When `sessionManager.isCredentialValid()` is false it calls `urlCache.a()`. Otherwise it reads `urlCache.getIfPresent(key)`. The single-letter names are unclear, and they don't match Guava's published API. The code comment says cached URLs are reused only while session credentials are valid. From that, the second call clearly clears every entry, and the first sets a one-day lifetime.

So I'll write `expireAfterWrite(1, TimeUnit.DAYS)` and `invalidateAll()`. I'm choosing expire-after-write over expire-after-access on purpose: the URLs have a fixed validity, so reading an entry shouldn't extend its life. This matches the same kind of renaming going on elsewhere, such as `Lists.newArrayList()` and the Gson getters. Callers and the cache's type stay the same. A test should check that an invalid session empties the cache and forces a new URL. It should also check that a valid session returns the cached URL for the same key.